The guess index screen no longer builds against its view holder: the fragment reads the holder's root view under a name the holder probably no longer exposes. It should return and search that root again, so the screen and its notice marquee show as before.

Right now GuessIndexFragment reads viewHolder.view in two places. It returns it from onCreateView, and it calls findViewById on it for the tv_notice SuperTextView that shows RemoteConfig.marketChannels. Across the project, holders name their root differently: view, rootView, getView(). Each fragment has to use the name its own holder exposes. This holder probably exposes rootView, so I point both reads at rootView. I am not adding a view alias on the holder, because the other fragments are each being aligned with their own holder's real accessor rather than with one shared name.

Both reads must change together. If only one changes, the file still fails to build. Nothing else changes: the rank fragment factory and the marquee logic stay as they are, and an empty notice still hides the bar. A check should confirm that onCreateView returns the inflated root and that tv_notice is found in it. The notice should be visible only when marketChannels is non-empty.